The comment dialog's backspace handling refers to the comment dialog type and its fields by names the rest of the comment code no longer uses: it expects a `CommentDialog` with an `atComments` list and a pending flag it can set. The other comment code now works with `CommentDialogFragment` and `atCommentList`. Backspace in the comment box needs to keep working against that dialog: deleting an @mention removes the whole mention and its selected user, and repeated key presses during a delete are ignored.

For any kind other than 0, the listener casts its owner to `CommentDialog`. On a DEL key-down it checks and sets `dialog.isPending`, reads `edtComment`, and when the cursor sits on a mention span it deletes the whole span. It then removes the matching entry from `dialog.atComments` and calls `refreshMentionSpans()`, and a finally block clears the flag. The fans collector and `CommentDialogCallback` now talk to `CommentDialogFragment` and `atCommentList`, so this listener is out of step with them. I change the cast and the list name to match.

The pending flag is the one piece I am not simply renaming. The guard exists only to stop this listener from re-entering its own delete, so I give the listener a private `isPending` and stop reaching into the dialog for it. The dialog then does not have to expose a mutable flag for another class. The trade-off is that the guard now covers one listener instance rather than the whole dialog. I should confirm that only one instance is attached to the comment box. Kind 0, the `BackPressDialog` path, stays as it is. The finally block still clears the flag even when the delete throws, and DEL key-down is still always consumed so the EditText never runs its own deletion as well.

A test should cover three things. Pressing backspace inside a mention removes the full span and its entry from `atCommentList`. A DEL arriving while the flag is set returns true and changes nothing. After a delete that throws, the next DEL is handled normally.